In the mock exam, timing and scoring break after the first page. Going to the next page or restarting stops the one-second countdown, so later pages lose their answer timing. Every recording also shares one evaluation latch made when the presenter starts. Once the first recording finishes, later recordings no longer wait for their own evaluation result and can pick up an old result code. The countdown should keep running across page changes and restarts until the exam screen is detached. Each recording should wait for and report its own evaluation outcome.

The constructor starts an Observable.interval that ticks once per second on a computation thread and updates mCurrentTime. It adds that subscription to mCompositeDisposable. That container is disposed and replaced on every page change, and the comments say restart and deAttach dispose it too. So the countdown dies at the first page change and never comes back, because nothing re-subscribes it. The constructor also creates mCountDownLatch once, with a count of 1. onEnd, onResult and notifyAnswerTime share it. A CountDownLatch cannot be reset. After the first recording counts it down, every later await returns at once, and the code and tag fields still hold the first recording's values.

For the timer, I'll keep the subscription in its own field, mTimeDisposable, outside the container. The page-change and restart disposals then leave it alone. deAttach disposes it explicitly next to the container. The other choice is to re-subscribe the interval after each new CompositeDisposable is created. That spreads the timer's lifecycle across several places and restarts the tick phase on every page. The countdown belongs to the presenter, not to a page, so a separate field is cleaner. The comments in the constructor and the page-change method need to match this.

For the latch, I'll create a fresh CountDownLatchWithTag in notifyAnswerTime when isAudio is true. I'll do it before playStartAudio and resetRequestId, so it exists before any engine callback for this recording can arrive. Non-recording answer phases keep whatever latch is there, which seems fine because only recordings produce evaluation callbacks. One edge case: a late onEnd or onResult from an earlier recording that arrives after the swap would probably count down the new latch. That needs a look at how the callbacks read the field. The constructor's latch stays as the initial value.

Tests should check three things. mCurrentTime keeps advancing after the page moves to the next paper and after a restart. Once deAttach runs, the countdown stops. A second recording blocks until its own onEnd or onResult and reports that call's code, not the code of the first recording.